The app's text lookup class is called r4, and its lookup method is called m. Neither name says what they do. Every screen, dialog and test that shows a localized string calls r4.m(context, key), which makes these call sites hard to read and search. The class and method should get clear names, and the behaviour should stay the same.

In this runnable, mode 0 casts the target to MainActivity and shows an error built from r4.m(mainActivity, "errormessages_deeplink_color"). The class comment says r4.m reads the texts once from the texts.json asset, and an unknown key gives the key back. The name tells a reader nothing, so I am renaming the class to Texts and m to get. I am keeping it in its current package so that each file only needs its import and call sites updated. I am not adding a wrapper under the new name, because that would leave two ways to call the same lookup. The comment also mentions n as a payment status check; that still needs a look.

Every importer must switch together, or the build breaks. That includes ActionRunnable, the text views, the login, profile and checkout fragments, the adapters, the dialogs and DeepLinkTest. The lookup semantics stay the same: optString(key, key). The deep-link tests should still assert that the toast text equals Texts.get of the same keys.